When the right sidebar has no boosts tab, the top-3 tab button still sits as if the boosts tab were there, which leaves a gap in the tab column. Anything that sizes itself from the boosts tab width also uses a tab that isn't visible. Without a boosts tab, the tabs should stack tightly and the reported tab-column width should match what is actually shown.

In the layout code, boostsTabButton is only positioned when hasBoostsTab is true. The top3TabButton offset, however, always adds boostsTabButton.getScaledHeight() plus two spacerY gaps. So with no boosts tab, top3 ends up one button height and one spacer too far from the auto tab. getBoostsTabWidth has the same problem: it always returns the boosts button's scaled width. Its callers probably use it to size the tab column.

I'll make the boosts height and its spacer depend on hasBoostsTab. Then top3 sits one spacerY above the auto tab when the boosts tab is absent, and the offset is unchanged when it is present. For the width, I'll fall back to autoTabButton's scaled width when there is no boosts tab, since that tab stays in the column, and note this in a short comment. Callers of getBoostsTabWidth still need a check to confirm the fallback suits them. A test should assert top3's Y offset in both configurations, and that the width matches the auto tab when there is no boosts tab.